When the installations fail to load on the setup wizard's activate step, for example because the cloud refuses the request, the user sees a failed list with a retry button. Pressing it does nothing, and the list stays failed even after the cloud is reachable again. The retry should ask the cloud again, so the list reloads. If the account has exactly one installation, it should then be offered with its "Activate for" button, without restarting the wizard.

Today `filteredNetworks` is built by transforming `searchQuery` through a `PipelineStep` of kind 6, which streams `createFlow` from the stream source for each query value. Nothing else can restart that flow, so a failed load can only recover when the query changes. The single-installation pick is similar: `SingleInstallationLoader` asks the list query once as the view model starts, and a failed ask selects nothing. The view model has no entry point for the activate step's retry. I want a refresh signal on the view model, `refreshEvents`, that both consumers follow. Kind 6 will collect `refreshEvents.onSubscription { emit(Unit) }` and `flatMapLatest` into `createFlow`, so the first load still happens and each refresh re-asks. That means `PipelineStep` needs the view model as its `first` argument instead of null. The loader collects the same signal. `retryInstallations` launches on the view-model scope through `observeWorkerCoroutine` on `refreshEvents`. How it emits still needs a look, but probably it sends a refresh the collectors see.

I prefer this to rebuilding the state or re-setting the query, because a query reset to the same value would not re-trigger the state. A test should pin it down: with GET /installations refused from the wizard's start and only one installation left, the failed list offers a retry. Once the server allows the request again, pressing retry shows "Activate for Home".